The launcher's store check misbehaves in several ways. It compares version names as plain strings, so a store listing 1.10 does not count as newer than an installed 1.9. A missing store version trips an assert instead of letting the app go on. With no store app installed, opening the store page crashes. If the user leaves the screen while the lookup runs, the result is acted on anyway: it may jump ahead, or crash if the state is already saved. The screen should update, go on, or wait for the user's return in each case, without crashing.

Today the lookup runs off the main thread. It fetches the store version through MarketVersionChecker and reads the installed versionName. It asserts the store version is non-null, then treats a positive String compareTo as "store is newer". When that holds, versionHandler's message 0 shows a toast, starts an ACTION_VIEW intent for the market page and finishes. Otherwise the flow goes on to the permission step. None of this looks at whether the activity is still in the foreground, and startActivity is not guarded.

Each complaint traces to one spot. Lexical comparison puts "1.10" below "1.9", so I need the version names compared part by part as numbers. A null store version means the store was unreachable or its page changed. That should be treated as "no update" rather than handed to an assert, which is off on devices and would then throw a NullPointerException. A device with no app to take the market link throws ActivityNotFoundException. I want a toast with no_app_for_link and still finish, the same message the SNS screen uses for links nothing can open. The lifecycle problem is that the handler acts whenever the lookup ends. I plan to track a resumed flag and have message 0 do nothing unless the activity is resumed. I also want the permission step deferred in the same way, so the next onResume checks again. The versionHandler's doc comment should say a paused screen stays put.

I could cancel the lookup thread in onPause instead, but then a quick pause and resume would lose the result or need a restart. Keeping a flag and re-checking on resume is simpler and keeps one lookup. Showing a dialog after onSaveInstanceState probably throws from the fragment commit. Deferring until resumed avoids that without resorting to commitAllowingStateLoss, which would drop the dialog across recreation.

In the test class, the existing update test gets extended. It sets the installed versionName to "1.9" through the shadow package manager, answers the store with "1.10", and expects the same market intent. It then turns on checkActivities so Robolectric refuses unresolvable intents. It waits for the screen to finish and checks the latest toast is no_app_for_link. A new test answers the store with null and expects ExplainActivity to be next once permissions are granted.

The lifecycle tests need the lookup held until the screen has been left. STORE_GATE in TestSupport is probably the monitor the faked store answer waits on. So the helper holds it while calling setup and pause, plus saveInstanceState and stop when asked. Releasing it lets the lookup finish, and the helper then waits a fixed two seconds for it to end. The first test pauses only and asserts that no activity was started. After resume it expects ExplainActivity. The second saves state and stops. It installs a default uncaught exception handler to catch anything thrown on the lookup or main thread, and restores the old one in a finally. It asserts nothing was caught, then restarts and resumes and waits for the support fragment manager to hold fragments, meaning the permission dialog came up.

The fixed wait is crude, but without a hook on the lookup's end it is the honest option. It ties the tests to the lookup finishing within that time. I still need to check how checPermission schedules its poll, so the deferred path does not also leave a stray delayed runnable behind.